The settings area is gaining three screens: changing the account password, setting study reminders, and referrals. Each screen needs a presenter when it is attached. Right now nothing in the fragment-scoped dependency factory can build those presenters, so opening any of these screens would fail with an assertion error instead of showing them. Users need to be able to open all three screens and use them. Each screen should get its presenter with the same collaborators and scoping as the existing screens, such as the quiz and stats tabs.

The factory is a `when` over an integer index. Each branch builds one fragment-scoped object from three sources: the fragment holder (the fragment itself, its navigator), the launch-scoped `providers` (activity, dialog and snackbar helpers, date picker), and the app `component` (resources, analytics). Any index it does not know falls to `else -> throw AssertionError(index)`. The fragment holder is being taught to ask for `binding(27)`, `binding(25)` and `binding(30)` when an update-password, study-reminders or referrals fragment attaches. Until the factory has matching branches, each of those lookups would hit the assertion.

I'll add three branches rather than build the presenters inline in the holder. The holder does build `ScoringModel` inline, but every presenter so far goes through an indexed binding, so I'll follow that. The constructor arguments follow each presenter's signature. The reminders presenter takes the fragment, the activity as its interactor, `SelectedExamData`, the date picker controller, the notification permission checker, the snackbar helper and the alarm manager wrapper. The password presenter takes the fragment, the activity as its interactor, the dialog controller, resources and the snackbar helper. The referrals presenter needs only the fragment and the navigator cast to `ChoosePlanSheetUtil`. The reminders presenter stores `SelectedExamData` in a field called `timePicker` and calls `showTimePicker` and `examSubject` on it. The reason for that name is unclear, but the type is what the factory has to supply.

The risks are casts and numbering. `providers.activity` is cast to `StudyRemindersInteractor` and `UpdatePasswordInteractor`, so the hosting activity must implement both. That still needs a look, or the cast fails at runtime. The component has to expose `notificationPermissionCheckerProvider` and `alarmManagerWrapperProvider`, and `providers` has to expose `selectedExamDataProvider`. These probably change alongside this file. Indices 25, 27 and 30 must not collide with branches elsewhere in the `when`, and they must match exactly what the holder requests. A swapped number would only show up as a `ClassCastException` when a screen opens.

A test should resolve each of the three indices and check it returns the expected presenter type, built around the given fragment. It should check that an unknown index still throws `AssertionError`. It should also check that attaching each new fragment through the holder sets its presenter without a cast failure.